QQ login in the Android app never completes. When the user returns from the QQ authorization screen, the app drops the result, so neither a successful login nor a cancellation reaches the login flow. QQ sign-in should report its outcome just as WeChat sign-in does.

Today MainActivity.onActivityResult passes the activity result only to UMShareAPI and then to super. Tencent's QQ SDK delivers its login outcome through that same activity result, but it only fires the caller's listener when Tencent.onActivityResultData is handed the request code, result code, intent and an IUiListener. Nobody makes that call, so the QQ result is lost. WeChat is different: its answer comes through WXEntryActivity, which is probably why QQ was missed. I will call Tencent.onActivityResultData in onActivityResult, after UMShareAPI and before super, and pass the listener from QQHelper.getInstance().getCustomQQUiListener().

I am not writing a separate QQ callback activity, because the SDK's contract is this activity-result call. The listener has to exist even when no QQ login has been started. Results that are not QQ's should pass harmlessly through the call, and UMShareAPI and super still see every result. QQHelper, meaning its singleton and listener, and the way it passes the result to Dart, probably over FlutterUserInvoke the way WXEntryActivity sends "wechat_login", still need a look. A test should feed a result to MainActivity and confirm it does not crash when the listener has not been used.